When an enterprise's department is deleted from the local store, the staff of the enterprise's other departments must stay. There is no check for this today. A too-broad cleanup, for example one scoped only by enterprise, could quietly empty the member lists of departments that still exist. The department list would then show teams with nobody in them. I want an automated check that seeds two departments of one enterprise, puts one employee in the second, deletes the first, and confirms the second department and its member are still returned by the department query.

The enterprise service keeps departments and employees in local tables reached through EntTableManager. The department table takes a list plus an enterprise id in insertDepartments and removes one with deleteDepartment(entId, departmentId). The employee table stores people under a department id and an enterprise id through insertEmployees. The query side, ent().queryDepartments, fills a list of DepartmentEntity for an enterprise, and each entry exposes its members via getStuffs(). The risk is that deleting a department also clears employee rows matched too broadly, for instance by enterprise alone. That would strip members from departments that were not touched. I still need to read deleteDepartment and check how its employee cleanup is scoped.

I'll write the test at the table level rather than through a server round trip. Seeding the local tables directly lets me control exactly which department each employee belongs to, and it isolates the delete behaviour from sync logic. The test still needs a logged-in account, because the tables are probably tied to the current user. So I start SdkTestSupport, create an account with account(...), log in, and reuse that account's iid as the employee's userId, which keeps the ids realistic. I build two departments, D1 and D2, under a made-up enterprise id E637, add the clerk only to D2, then delete D1.

The assertions pin two things. Exactly one department comes back for E637, and that department still has exactly one member. If deletion wiped employees across the enterprise, the second count would drop to zero. The only extra imports are EntTableManager, DepartmentEntity and Collections, the last for the single-element employee list. Nothing outside the test file needs to change. If this exposes a real bug, the fix belongs in the department table's delete scope.